Printing information about an exported NumPy file with the shot exporter's file-info feature does not work. Opening the file for reading fails, so nothing useful comes back. Users should be able to point it at an exported .npy file and see its magic string, version and header printed, which helps confirm that an export is well-formed.

In ShotExporter, the file-info path opens the file with `new RandomAccessFile(name, "")`. An empty mode string is not one of the modes RandomAccessFile accepts, so the constructor throws IllegalArgumentException before any bytes are read. The file length is never taken and nothing is printed. The fix is simply to open it with mode "r", since this path only reads and must not be able to alter or create the file. Mode "rw" would wrongly create a missing file. I should probably also check whether the surrounding catch covers the exception types that can still occur.

I'll pin this down in ExportsTest, reusing the existing npy export check that already parses the header of npy/0_0.npy. I'll redirect System.out to a buffer and restore it in a finally block so other tests aren't affected. Then I'll call exporter.printFileInfo on that file and assert that the output contains both "NUMPY" and the exact header string the test already decoded. That ties the printed header to the real bytes rather than to a hard-coded string.